Every API call in the client (registration, sync push/pull, duo links, invitations, grants, support requests) goes straight to the network and reads the reply body inline. We want these blocking steps routed through one shared point. That way their behaviour can be controlled or checked in a single place instead of in each call.

Today RegisterCall builds its POST to "/v1/auth/register", sends it with httpClient.newCall(request).execute(), and then calls responseBody.string(). Both are blocking operations, and they are done directly inside the call body. Every other call class follows the same pattern. That means nothing sits between these call sites and the blocking network and body read that could observe, wrap, or police them. Changing each call's logic separately would keep the duplication. So I want to add a small shared helper, app.api.Blocking, with execute(Call) and string(ResponseBody). Each call site will delegate to it.

The edit in RegisterCall is mechanical. The request stays as it is: it still sends no Authorization header. The null-body fallback to "" stays, and the try block around the response is unchanged. The same swap has to happen in every call class, including CreateSupportRequestCall, which has a slightly different shape. A test should confirm that register and the other calls still return the parsed body and still map error replies the same way. It should also confirm that the helper is what performs the execute and the read.